Every time a project window opens, a global ESC key listener is registered so that ESC stops a running calculation. When the window closes, that listener is never removed. Closed projects therefore stay referenced, and ESC still acts on them. Closing a project window, including after a load failure, should fully release that listener.

Right now the setup code near `undoManager.setLimit(100)` registers an anonymous `AWTEventListener` with `Toolkit.getDefaultToolkit()` for `KEY_EVENT_MASK`. On ESC it calls `projekt.getViewer().projekt.getModel().stopCalculation()`. Nothing keeps a reference to that anonymous listener, so it can never be removed. The toolkit holds it for the life of the application, and through it the closed `ProjektAnzeige` and its project stay reachable. Each open-and-close cycle leaks one more listener, and all of them keep firing. I'll keep the listener in an `escListener` field. `closeWindow()` then removes it, sets the field to null, and disposes the window. The null check makes a second call harmless.

A window-closed listener could also do the removal. But the project already has `closeWindow()`, so I'd rather route every close through it. That means the `Statics` call sites that call `getWindow().dispose()` directly have to switch to `closeWindow()`, including the load-failure branches. Any other direct `dispose()` callers still need a look. A test should open and close a project several times and check that the toolkit's listener count for key events returns to its starting value.